The ranking list adapter still reads the activity's old field names for the row list, the background colour palette and the debug logger. The activity now exposes these under different names, so the adapter no longer compiles. It needs to use the current names without any change in behaviour.

RankingAdapter reaches straight into its owning activity. It takes the count, the items and the empty check in getView from activity.rankingList, picks the row background by taking the position modulo activity.itemColors.length, and logs the colour index through activity.logger.debug. The activity has probably renamed these members to rankingRows, colors and tracker, the last with a write method. Those old references will then fail to compile. The cleanest fix is to follow the renames one for one rather than add getters or aliases on the activity, because the adapter already depends on its fields directly.

The logic stays the same. getView still returns null for a negative position or an empty list, and colorPos still comes from position modulo the palette length, so the switch on it is unaffected. I still need to confirm that tracker.write takes a String the way logger.debug did, and that colors is an array so .length still applies. Other classes that use the old names probably need the same renames. A check should show that the row count, the items and the alternating backgrounds are unchanged.